The brand-story presenter types its network callback against short, unclear names: b.ad for the body and e.b_2, e.d_2 and e.r for the call, callback and response. These should be the real OkHttp and Retrofit types, matching every other request class, so the code reads plainly and builds against the actual libraries.

BrandStoryPresenter calls getHistoryContent on RetrofitManager.ContentApi and passes an anonymous d_2<ad> to the call's a method. The success override takes b_2<ad> and r<ad>. It reads response.e().string() into a JSONObject and checks for code "00006". The failure override passes the Throwable to ErrorReporter.reportException("catch", t). The names b.ad, e.b_2, e.d_2 and e.r are unclear. They are probably the OkHttp body and the Retrofit Call, Callback and Response. ErrorReporter, EventListApi, HomeGridPresenter, BrandPresenter, MallChannelsPresenter and MyBargainListFetcher are moving to the same types, so this file has to move with them.

I will change only the imports and the generic types: okhttp3.ResponseBody, retrofit2.Call, retrofit2.Callback and retrofit2.Response. HomeGridPresenter uses fully qualified names, but plain imports fit the style of this file. I will keep the method bodies as they are, including the override names a and the call to response.e(). Renaming them in the same pass would mix two changes. Whether those names resolve against the real classes still needs a look. The build is the main check. A test should confirm that a "00006" response still reaches the view and that a transport failure still calls reportException.